The picture viewer activity keeps two boolean fields whose names say nothing about what they track. One records whether the toolbar and bottom bar are hidden by a tap. The other records whether the caller allowed the bottom menu at all. Both should be renamed so the tap-toggle and load logic read clearly. Behaviour must not change.

PictureViewPagerActivity uses mHasChanged to mean "the bars are currently hidden." ToggleBarsClickListener flips it on each tap and shows or hides the toolbar and bottom view from it. The class also uses mIsVisible, which LoadDataHandler fills from the intent's "showBottomMenu" extra (default true). When that extra is false, the handler sets the bottom view to GONE. The tap listener's own comment has to explain what these fields mean, which shows the names are misleading. "mIsVisible" in particular sounds like current visibility, when it really means permission. I'll rename them to mBarsHidden and mBottomMenuEnabled. Their initial values stay false and true.

Both fields are package-private and are read directly by the listener and the handler, so those two classes need the same rename. Their comments should be updated too. I should also search the project for any other reference to the old names. While in the file, I'll inline the LinearInterpolator local in initAnimation, which changes nothing. No logic changes, so a test only needs to confirm two things. Tapping still toggles both bars. The bottom bar stays hidden when showBottomMenu is false.